The saveMsgs method in NewMsgRequest is hard to follow because its local variables have generic names that say nothing about their role. The map is called hashMap, the script text is readSdkScriptAsset, and the minimum group code is selectMinMsgCode. These mirror the type or the method that produced them, not what they hold. I want them renamed to describe their contents so the grouping and group-code logic reads clearly. The method's behaviour must stay exactly the same, since it decides what gets stored for each incoming message and what the group summaries show.

saveMsgs stores the server's maxUserMsgId first and then walks the message list. For "H" and "L" messages it appends the SDK script asset to msgText when that asset is non-empty. It then takes the lowest existing group code, clamps it to 0 if it is positive, and assigns one less than that as the new msgGrpCd before inserting the group and the message. For messages of any other type, it keeps one record per msgGrpCd in a map. A record replaces the stored one only when its regDate is not earlier and its userMsgId is strictly greater. After the loop, each map entry either updates the existing group row or inserts a new one.

None of that logic is wrong. The problem is that the locals are named after where they came from. "hashMap" is the type, and readSdkScriptAsset and selectMinMsgCode are the method names with the verb kept. A reader has to work out from the condition that the map holds the latest message per group. They also have to notice that selectMinMsgCode is a value and not a call. I will name them latestByGroup, sdkScript and minMsgCode. Each name says what the variable holds, so the comments nearby now agree with the code.

I am choosing pure renames over also simplifying the map condition. That condition has a redundant containsKey check in its second branch, and it looks it up twice with get. Cleaning it up is tempting, but it is a separate change to logic. Keeping this step to renames means it can be checked by inspection alone. The same goes for the StringBuilder used to concatenate the script, which I leave as it is. I also leave the existing comments alone, including the worked example for the group code: a minimum of -3 gives -4, and a minimum of 5 is clamped and gives -1.

The rename has to cover every use, so nothing else references the old names. The map is used in the put condition, in the put itself, and in the final loop over keySet and get. minMsgCode is used in the clamp and in the String.valueOf. sdkScript is used in the emptiness check and the append. None of these names are fields or parameters, so no other file is affected. I just need to make sure no identifier shadows another in that scope. latestByGroup does not clash with messageRecord or messageRecorder, which are still used as before.

A behaviour-preserving test would feed saveMsgs a JSON payload with several ordinary messages in the same group. It should check that only the one with the highest userMsgId and a non-earlier regDate reaches updateRecentMsgGrp or insertMsgGrp, and that a group seen for the first time is inserted. It should also check that an "H" message gets the group code one below the clamped minimum, covering both a negative and a positive minimum. Finally, it should check that max_user_msg_id is stored even when the message list is empty. The test should pass unchanged before and after the rename.